The click listener that opens the Tidal exit dialog calls the Kotlin null-check helpers through one-letter names, Intrinsics.g and Intrinsics.f. Nobody can tell which check each call makes. It should use the descriptive Intrinsics method names that the other listeners and consumers are being moved to, with the same behaviour.

In ShowTrackDialogClickListener.onClick, the code checks that the captured TidalTracksFragment owner is non-null under the label "this$0". It then fetches requireContext() and checks that result under the label "requireContext()". After that it builds an EmitUnitAction and a TidalExitDialog and shows the dialog. The two checks are written as Intrinsics.g and Intrinsics.f. The other call sites being converted show the mapping: g is the parameter check, which becomes checkNotNullParameter, and f is the expression-value check, which becomes checkNotNullExpressionValue. The owner check is a parameter check and the context check is an expression check, so each maps cleanly.

Only the method names change. The arguments, the labels, the order of calls and the dialog flow stay the same. The one-letter Intrinsics references only resolve if the Intrinsics class in use still offers them, so any other code that still calls them probably needs the same rename. A test should confirm that a click still shows the TidalExitDialog.